The chat screen view is hard to follow and maintain because its key steps go through helpers with unclear names: cancelling coroutines, tinting the input background, adding list decorations, collecting state and events, and launching the initial fetch and polling. It also cannot take a send request from the chat input. Sending should go out through the rate limit check, so a refused message never leaves. Closing the screen should end the chat session and stop pending list-height updates, and reopening it should work cleanly. Behaviour should otherwise stay the same, written in plain Kotlin and coroutine calls.

Right now ChatScreenView builds its screen in releaseAdvert and tears it down in reloadAdvert, but much of the work goes through calls whose meaning I can't read from their names. In teardown, one call on the chat list does some cleanup and another call on scope.a cancels something. There is also a store.reset on the repository. In setup, there are calls for the background tint, the decoration, the Ref holders, and the flow collection. The two launches go through a launch helper that takes FetchMessagesFlow and PollingFlow objects and an extra flag of 2. The screen's scope is built with an unclear job factory. None of this is wrong by itself, but I can't check any of it, and the screen has no entry point for the input's send action.

The view model is the main blocker. Its scope, analytics and rate limiter were private, so the screen could only reach them through indirection. I'm opening those up with @JvmField or internal. I'm also giving it a dispatcher, a fetchContext and a pollContext, all backed by the main dispatcher. With that in place the screen can call viewModel.scope.launch directly. The fetch runs as fetchMessagesFlow(viewModel) and polling as pollingFlow(this, viewModel), so the poller gets the launched coroutine's scope. The screen's own scope becomes mainDispatcher plus a SupervisorJob, which matches how the view model builds its scope. One failing collector then doesn't take down the others.

For teardown I'll use cancelChildren on the scope's coroutineContext, not cancel on the scope. A cancelled scope can't start new work, and releaseAdvert runs again on the same instance when the screen reopens. The chat list cleanup becomes explicit: remove the heightManager's updateRunnable from its handler and clear the list's listener. That way a pending height update can't run against a list whose binding is gone. The session teardown goes through topicModel.closeChatSession(), and the state is set back to a fresh JalbedorTextScreenState by assigning value. I still need to confirm that closeChatSession covers everything store.reset used to clear.

For sending, the screen takes on the send-target interface the search action listener probably calls. sendMessage launches rateLimitCheckFlow on the view model's scope with its dispatcher. The rate limit decides whether the message goes out, and the screen holds no extra state. sendMessage doesn't touch binding, so it's fine even if it's called just after teardown. The work then lives in the view model's scope, and reloadAdvert cancels that scope's children, so an in-flight send is dropped when the screen closes. I think that's acceptable, but I'll keep it in mind. The input property wraps the editor in an InputController, for pasting an answer into the app's field.

A few other places have to follow. MessageActionHandler now takes its index first and the screen second, and the adapter's observer call becomes registerAdapterDataObserver. The height manager's field is now view, not contentView. advert becomes getAdvert(), which AdvertHost probably declares in Java style. viewsHandler and viewModel get @JvmField for Java callers. The flows are collected with collectWith and launchIn, and the Ref holders become Ref.IntRef and Ref.ObjectRef. Each of these needs a check against its declaring file, since a signature mismatch may only show up at compile time.

Tests should cover a full open, close and reopen cycle. After reloadAdvert, binding should be null, the screen scope should still be active with no children, the view model state should equal a fresh JalbedorTextScreenState, and the chat session should be closed. The height manager should hold no pending runnable. A second releaseAdvert should start the collectors, the fetch and the poll again. A sendMessage refused by the rate limiter should produce no message, and an allowed one should go through on the view model's dispatcher.